A few SessionPrefs accessors have names that hide what they do. setNCount and getNCount really hold the stored notification count, and getBoolean2 is just the plain boolean flag reader. Callers in activities, fragments and tests are hard to read as a result. The accessors should be given clear names, with behaviour unchanged.

Today setNCount writes an int under "n_count" and getNCount reads it back with a default of 0. NotificationList uses setNCount to reset the badge count when it opens. getBoolean2 reads the default shared preferences with a false default. Its own comment says it matches getBooleanByKey except for argument order, so the "2" suffix says nothing useful. I'll rename the count pair to setNotificationCount and getNotificationCount, and getBoolean2 to getBoolean. The keys and defaults stay exactly as they are, so stored values on existing installs keep working. I'm not merging getBoolean into getBooleanByKey, because that would mean reordering arguments at every caller for no gain.

This is a rename only, so every caller has to move with it: CategoryActivity, OnboardingActivity, NotificationList, AppUtils, BookmarkList, QuestionFragment and both review fragments, as well as the tests. Since Kotlin and Java both call in, I need a full build to catch any old name I missed. Before naming it getBoolean, I still need to check that SessionPrefs has no other getBoolean overload with the same parameters. The existing tests already cover what matters: a set and get round trip for the count, and the flag lookups with a false default.